The image-slot content class implements its function type with explicit Composer and changed-flag parameters. It also calls helpers on MatchScreens. It should become a normal composable function type that calls the shared composables, so it compiles and reads like the rest of the home screen code.

Today AsyncImageSlot extends a plain four-argument function type: scope, painter state, Composer, Int. Its invoke is annotated @Composable but still takes composer and changed by hand, which mixes the compiler's calling convention into source. Both branches of the when on kind call MatchScreens.sectionHeader(label, size), so the painter state p2 never affects the output. The sibling toggle and banner classes are moving to @Composable () -> Unit and calling composables such as FavoritesHeader and TeamLogo directly, so this class should follow the same pattern.

I'll change the supertype to @Composable (SubcomposeAsyncImageScope, AsyncImagePainter.State) -> Unit and drop the composer and changed parameters. Both branches will call SectionHeader. SectionHeader takes a float, probably by analogy with TeamLogo(…, 15f), so I pass size.value. Because every kind renders the same header, the when stays as it is with its comments. Callers that pass an AsyncImageSlot as the loading or error slot of SubcomposeAsyncImage still need a look to confirm they fit the new type. A test should check that kind 0 and any other kind both render the label header at the given size.